Several screens, including the stock detail frame, refer to the observer-type enum through the spelling `EnumSet$ObserverType`, both in their imports and in their code. Java source cannot name a nested type that way, so these classes do not compile and the observer wiring for stock changes, window changes and view-pager scroll toggles cannot be built at all. I want every such reference written in a form the compiler accepts for the nested `ObserverType` type inside `com.drateto.variable.object.EnumSet`. Runtime behaviour must stay exactly the same: the same observers registered, removed, notified and dispatched.

Right now this frame imports `com.drateto.variable.object.EnumSet$ObserverType` and uses that name everywhere it touches the observer registry. On setup it adds itself for STOCK_CHANGE, NOTIFICATION_WINDOW_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL. On teardown it removes STOCK_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL. Under the NOTIFY_STOCK_CHANGE flag it calls notifyObservers with STOCK_CHANGE. In onNotify it reloads the stock list for STOCK_CHANGE and, for the scroll notice, posts MSG_PAGE_ENABLE with the incoming Bundle as its obj.

The cause is the `$`. In Java source an identifier containing `$` is just an identifier, so `EnumSet$ObserverType` asks for a top-level class with that literal name. ObserverType is a nested type of EnumSet, so that class does not exist and resolution fails. Source code has to reach a nested type through its enclosing type with a dot.

I have two options. I could import `com.drateto.variable.object.EnumSet.ObserverType` directly and write a bare `ObserverType` everywhere. Or I could import the outer `EnumSet` and write `EnumSet.ObserverType`. I am choosing the second. It keeps every use site recognisably the same as before, so the edit is a purely mechanical substitution that is easy to review. It also keeps the owning type visible at the call site. The same fix is needed in the other classes using this pattern, such as the alert notification fragment, the stock detail fragment and the trend analysis fragment, and doing it the same way everywhere keeps them consistent.

There is one catch with importing a class named EnumSet. It collides with `java.util.EnumSet`. If any touched file also single-type-imports `java.util.EnumSet`, that is a compile error. If a file uses the JDK EnumSet through a wildcard import, the single-type import will silently take priority, and calls like `EnumSet.of(...)` would then resolve to the wrong class. So I need to check each file for other EnumSet usage before settling on this form. Where a conflict exists, the direct nested import or a fully qualified name would be the fallback for that file.

Beyond the visible classes, I have to sweep the whole project for `EnumSet$ObserverType`, because any remaining occurrence keeps the build broken. That includes the listener interface that declares the onNotify or onObserverNotify callback, and the registry classes behind `AppState`. The overriding signatures only match if the interface names the same type, so it needs the same correction or the `@Override` annotations will fail. I am not changing any registration, removal or dispatch logic here. Every constant and every call stays as it is, only the spelling of the type name changes.

The first check is that the project compiles cleanly with no `$`-qualified references left. Beyond that, a test should pin down dispatch. Notifying STOCK_CHANGE should make this frame reload stockItems and send MSG_STOCK_CHANGED. Notifying NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL should produce a MSG_PAGE_ENABLE message whose obj is the same Bundle that was passed in. Finally, after teardown the frame should no longer receive STOCK_CHANGE.